The presenter-binding classes for our activities, such as the one that wires CampaignInfoActivity to its CampaignInfoPresenter, are written against types with unclear names: a_2, g_2 and j_2, imported from com.b.a.a and com.registry. Nobody can tell from reading them which MVP framework they plug into, and they have fallen out of step with the rest of the code, which uses the arellomobile Moxy API. I want these binders expressed in terms of that library's real binder, field and presenter types, so they read plainly and fit the framework, with no change to how presenters are created or assigned.

Right now CampaignInfoPresenters extends j_2 parameterised on CampaignInfoActivity. Its getPresenterFields returns a list of a_2, sized to 1 and holding one CampaignInfoPresenterField. That inner field class extends a_2 and passes "presenter", null and CampaignInfoPresenter.class to its super constructor. Its bind and providePresenter cast the target to CampaignInfoActivity and then hand off to setPresenter and getPresenter, both of which take or return g_2. From the shapes, j_2 is plainly the binder base, a_2 the presenter-field descriptor and g_2 the presenter base. The names just do not say so, and that is the whole problem.

I am mapping them onto Moxy's own types: PresenterBinder from com.arellomobile.mvp, PresenterField from com.arellomobile.mvp.presenter, and MvpPresenter from com.arellomobile.mvp. I could add thin subclasses or aliases under the old names, but that keeps the unclear names in play and adds a layer for nothing. A straight type swap is cleaner. Everything else stays as it is. The list keeps its capacity of 1 and still holds one CampaignInfoPresenterField. The super call keeps "presenter", null and CampaignInfoPresenter.class. setPresenter still casts to CampaignInfoPresenter, so binding any other presenter still throws, and getPresenter still delegates to ui.createPresenter(). The inner class keeps extending the raw PresenterField, just as it extended the raw a_2 before.

The same swap has to happen in the sibling binders for Referral, Referrer, PaymentResult, CampaignsList and any others. Their @Override methods compile against their own base types, so they need not all move together. I should also check that nothing else still imports com.b.a.a or com.registry. A useful test builds CampaignInfoPresenters, checks that getPresenterFields returns exactly one field, and confirms that bind followed by providePresenter puts a CampaignInfoPresenter into the activity's presenter field.